Call sites in the VIP check-in dialog, and across the app, still use the old image-loading and fast-click helper names. Every caller should move to the shared helper API so the codebase uses one consistent set of names, and the old entry points can then go away.

In this dialog, the award explanation click first calls ViewExt.isFastClick(v, 1000L) and returns early for a quick repeat. Each solar-term cell loads vo.imgUrl into its background view through ImageLoaderUtilsKt.loadImage. I am switching these to ViewExt.isFastDoubleClickView and ImageLoaderUtilsKt.setImageUrl, with the same arguments. The 1000 ms guard, the H5 dialog it opens, and the cell state logic all stay the same.

This is a rename of calls, not a change in behaviour. I still need to confirm that isFastDoubleClickView keeps the same per-view, 1000 ms semantics, and that setImageUrl handles empty or null URLs the way loadImage did. The same swap is needed in the other adapters, such as MedalView, DialogVipDailyReward and DialogAct2Live. MyDynamicBaseActivity is different: its loadRoundedImage call becomes setImageRadiusUrl with an int radius, and the -1 argument goes away. That call deserves a visual check. A test should pin down that double-clicking the explanation within one second opens only one dialog, and that cell images still appear.